Two orders can share the same id when their types differ, and saving one of them again overwrites the stored detail of the other. Removing an order also leaves its goods behind, so they keep showing up after the order is gone. On top of that, many order and goods queries never release their cursors. I want an update to touch only the order of the matching id and type, and deleting an order to remove its goods too. Every query should release its cursor once its results are read, so open cursors stop piling up over a long session.

The detail read in this class already matches on "id=? and type=?" with getOrderArgs(orderBean). updateDetail, though, writes to order_info with "id=?" and only the id. So when an order is saved a second time and goes down the update path, every row with that id gets the new values, including an order of a different type that happens to share the number. The fix is to give the update the same id-and-type clause and the same getOrderArgs arguments the read uses. That way reads and writes agree on what one order is.

del has a different mismatch. It selects idloc for the order and hands each value to _dbOrderGoods.del. That method deletes order_goods and order_goods_comp rows by "fk = ?", and its parameter is named orderId. So fk holds the order's id, not its local idloc. The two values probably rarely match, which means the goods survive the order. I'll select id instead of idloc. I could pass orderBean.getId() straight through, but keeping the query means goods are only cleared for an order row that actually exists. It is also the smallest change. The method's comment needs rewording so it says goods are keyed by the order's id.

The cursor leaks are spread across both this class and the goods class. The two isExist overloads, the status count, getOrderIdList, the list builders, getOrderDetail and del all get a rawQuery result and return without closing it. The care point is order: in each case I read what I need into a local first, then close, then return. Examples are the count in isExist and the int from the status count. In the goods class, one branch checks getCount() on a cursor in its condition, so the count has to be captured before the close. Methods with two return paths need a close on each path. I'm sticking with explicit close calls rather than try/finally so the change matches the surrounding style.

An edge case is the second save of the same order. The first save inserts, and the repeat has to update only its own row. Another is getOrderDetail finding no row: the cursor still has to be closed even when moveToNext fails, so the close goes after the if, not inside it.

For tests, I want one that saves an order of type 1 and then an order of type 60 with the same id, twice, so the update path runs. It should then read the type-1 order back and check its total is still 100, and check the type-60 one holds 2600. In the existing detail test, I'll assert the goods list for the order holds two items after loading. Then, once the order is removed from the store, getOrderGoodsList should return null, which shows the goods went with it.